Row clicks on ItemBinderAdapter-based lists need one shared, typed click listener. Today screens wire clicks through unrelated shapes: untyped listeners, bare lambdas, and helper objects with unclear names. The wanted result is one listener that receives the typed item and its position, so callers like the comment, workspace and home lists read clearly and compile against a single contract.

The adapter exposes register(itemType, layout, clazz) and inflates holders per view type, but callers set onItemClickListener in inconsistent ways. The comment listener implements an older app.listener.OnItemClickListener that takes (position, Any?) and casts the value. Home assigns a plain lambda. The workspace popup passes opaque helper instances. I'm moving everything to the typed adapter.OnItemClickListener<D>, whose method is onItemClick(position, item). The adapter's generics D and V then flow through, and WorkspacePopupWindow must construct ItemBinderAdapter<Workspace, WorkspaceViewHolder>.

Some Java-side callers think in (item, position) order. So inside the adapter I add a nested ItemClickListener<D> that extends the shared interface and defaults the (position, item) method to forward to onItemClick(item, position). This gives one dispatch path without a second adapter field. A test should check that both orderings receive the same item and index, and that CommentClickListener still handles type 0 and reply rows.